The category tab strip misbehaves in two ways. First, when the home page opens straight to a stored category whose tab lies off-screen, the strip does not scroll to show that tab. The selected page is correct, but its tab stays hidden. Second, every time the pager is re-bound, for example after pull-to-refresh replaces the adapter, another page-change listener is added to the pager. These pile up over time. Selecting a tab should always bring it into view, and re-binding should keep exactly one listener.

Right now, binding a ViewPager rebuilds the tab views in tabStrip. It then attaches a fresh anonymous SimpleOnPageChangeListener that calls select(position), resets selected to -1, and selects the current item. select() updates the tabs and then calls smoothScrollTo(tab.getLeft() + scrollOffset, 0) immediately. The tabs have only just been added, so they have not been laid out yet. getLeft() is still 0 at that point, which means the scroll goes to the start, not to the stored category's tab. The listener problem is simpler: each bind adds a new anonymous instance and nothing ever removes it, so a refresh that re-binds leaves the pager with one more listener each time.

For the listener, I'll keep a single final pageListener field. Every bind removes it and then adds it again, which makes repeated binds idempotent. For the scroll, I'll split the logic into scrollToSelected(). If the selected tab still has isLayoutRequested(), it registers a one-shot OnGlobalLayoutListener that removes itself and tries again. Otherwise it scrolls right away. Waiting for layout is better than guessing a post() delay, because it runs exactly when positions become real. A null tab (the index is out of range) should just return. The deferred callback reads selected when it runs, not when it was registered, so if selection changes before layout finishes, the latest tab wins. Several registrations can stack up if select() is called repeatedly before layout, but each one removes itself.

Tests should cover two things. Opening home on category 3 in a narrow configuration, after the main looper idles, the tab's left edge should be past the strip's width, and scrollX should equal that left edge plus scrollOffset (probably minus 28dp). Refreshing while on page 2 should keep page 2 selected with its tab marked selected, and should leave the pager's listener count unchanged.